The reference window, the second score that floats read-only over the viewer's page, shows only one flat image of its current page. It cannot be swiped to neighbouring pages, and it cannot be zoomed or panned, so small print in a reference score stays hard to read. When no page file is available it just says "Page unavailable". I want the window's page area to behave like a real pager: swipe between the score's pages, pinch or drag to zoom and pan each page, and stay on the page the window's state asks for when that page changes.

Right now `ReferenceWindow` maps the logical page to a physical one with `ScoreKt.physicalAt`. It asks the repository for that file inside a `remember` keyed on the score id, the physical index and `rendered.e()`, then draws it with Coil's `AsyncImage`, or the "Page unavailable" text if the file is missing. That is one static image for one page. Nothing pages and nothing zooms. The header's icons and the compact and resize parts around it work already, so only this middle section needs replacing.

The project already has a pager page, `ReferencePagerContent`, which takes the score, the render signal, a lookup function and a flag, and has its own zoom and pan pointer handling. Reusing it makes more sense than adding transform gestures to `AsyncImage` by hand. The comment at the top of the file currently lists `ReferencePagerContent` among the parts kept out of the build, so the comment has to be rewritten to count it as one of the built parts the window uses. I'll put it inside a `HorizontalPager` driven by `rememberPagerState(page) { score.pageCount }`. A `LaunchedEffect(page)` calls `scrollToPage` whenever the state's page moves and the pager isn't already there. The lookup is an `S5.e_2` lambda over `repository.getPageFile`, casting its arguments to `Long` and `Int`. I remember it per repository so it isn't rebuilt on every recomposition. Passing `rendered.e()` through should make each page look its file up again as pages finish rendering. The physical-index mapping and the placeholder for a missing file are probably handled inside `ReferencePagerContent` now, but that still needs a look. The same goes for what its boolean argument controls; I pass `false`.

Inside `ReferencePagerContent` the graphics layer for the page is built from zoom, offsetX and offsetY, and right now that object is an `ActionHandler(zoom, offsetX, offsetY, 15)`. It needs to become a `CropGraphicsLayer(1.0F, zoom, offsetX, offsetY)` so the page is actually scaled and translated by the gesture state. That changes the import there too. Once this is done, the `ScoreKt`, `AsyncImage` and `File` imports in the window file are unused and can go, and the pager imports come in.

A test should open a reference score on a page other than the first and check that the pager starts there. It should then change the state's page and check the pager follows without an extra scroll when the pages already match. It should also check that a pinch on a page scales and offsets its layer. Finally, a page whose file only appears after rendering should show up once `rendered` ticks.